The font picker adapter is hard to read and easy to misread. Its list of typefaces is called `stickers`, its constructor parameters are named `list` and `string`, and the inflater is fetched with a raw string key instead of the framework constant. It also carries redundant casts. The adapter should read plainly as a font list, with no change in behaviour. The same cleanup is under way in the dialog, span and activity classes that sit alongside it.

FontList_Adapter holds an ArrayList<Typeface> under the field name `stickers`. That is misleading, because nothing in this class deals with stickers; it most likely comes from copying a sticker adapter. I'll rename the field to `fonts` and update getCount, getItem and getView to match. The constructor parameters `list` and `string` become `fonts` and `text`, matching the fields they are assigned to. The inflater lookup uses the literal "layout_inflater", with a comment saying it equals Context.LAYOUT_INFLATER_SERVICE. Using the constant directly makes the comment unnecessary and gives the same value.

The remaining edits are cosmetic. The `(long)` cast in getItemId goes, since int widens implicitly, and the existing comment about positional ids stays. The `(TextView)` cast on findViewById goes too, which relies on the generic findViewById in the SDK the project compiles against. That is probably fine given the other files drop similar casts, but the compile confirms it. I'm leaving the `System.gc()` call and the shared `txt` field untouched so behaviour stays identical. Callers pass arguments by position, so the renames don't affect them. The thing to check is that each row still shows the given text in the typeface at its position, and that the count matches the list.